AppInfo exposes two ways to ask the same question about whether push is available: a thin alias property and the real check it forwards to. A second, redundant notification-permission helper also sits there. The redundant aliases make the API confusing and invite drift. Callers in onboarding should use the single canonical check, and the duplicates should go away.

AppInfo.isGcmAvailable is only a getter that returns isSupported(), and isSupported() is the Google Play services availability check wrapped in runCatching, so it defaults to false on failure. hasNotificationPermission() likewise just forwards to isNotificationPermissionGranted(). I am dropping both aliases so there is one name per question. In OnBoardingViewModel, two places read isGcmAvailable. One is the pushauth branch, which refuses to create a push mechanism and returns PairingResult.Failure. The other is the gcmHasValue calculation in the GCM-mode preference update, which ANDs it with SharedCacheData.isAppResumed. Both switch to AppInfo.isSupported(). Behaviour stays the same because the alias was a pure delegation.

I am keeping the local variable name gcmHasValue and the isGcmAvailable label in the Timber log, so log searches keep working. Other callers of either removed alias, including any Java callers that relied on @JvmStatic for hasNotificationPermission, probably exist elsewhere and need the same swap, so the compiler will point them out. Tests that mock AppInfo.isGcmAvailable should mock isSupported() instead. They should confirm that pushauth pairing still fails when isSupported() is false or push is not disabled by default.